The egg hunt only learns of an egg once that egg's landscape is shown. So the missing-egg count reflects only the landscapes visited so far, and the on-screen badge doesn't update when eggs are added. The hunt should count all ten eggs of the village and americana landscapes from the moment it is enabled, and the badge should follow every change.

Today EggHuntModel.addEgg just appends to myEggs without firing any signal. setEnabled only flips myIsEnabled and dispatches onEnabledChange. Eggs therefore probably enter the model only as a landscape registers its own. Until the user visits both landscapes, findMissingEggsCount undercounts, and the hunt could look complete after one landscape. I'll keep a static table of the built-in eggs by landscape id: village and americana, each with egg1 through egg5. When setEnabled turns the hunt on, I'll add every listed egg that findEgg doesn't already have. The findEgg guard keeps a re-enable, or a landscape that has already registered its eggs, from creating duplicates. Disabling leaves the list alone.

addEgg should also dispatch onChange, so listeners such as the badge widget recount whenever eggs arrive. That covers both the seeding and any later registration from a landscape. A test should enable the hunt and see the badge read 10. It should then find one landscape's eggs and see 5 with no completion, then find the other's and see completion reported exactly once.